The like and comment counters across the city feed, challenge, feedback and recommendation lists all use an explicit Object cast inside the ternary that picks between a label ("评论" or "赞") and the numeric count. The cast adds noise and makes a simple display rule look tricky. The wanted outcome is the same display with the redundant cast dropped everywhere it appears. A zero count still shows the label, any other count shows the number, and this holds both on first bind and after a like toggle.

In this adapter the bind code sets comment_num and parise_num with String.valueOf over a ternary whose branches are a string literal and the count. The like click handler repeats the same expression after it decrements or increments item.thumbsup_total. The same pattern appears in the three like click listeners and in CityTalkFragment, where the number branch is Integer.valueOf(dataBean.thumbsup_total). Every site casts the number branch to Object. The cast isn't needed. With a String on one side and a number on the other, Java already gives the conditional a reference type, boxes the int, and resolves String.valueOf to the Object overload. So the output text is the same with or without the cast.

I could rewrite each site as an if/else, or make both branches strings with Integer.toString. But this is purely a readability cleanup, and the smallest consistent edit is to drop the cast at every site and leave the logic alone. That includes the toggle paths in the click handler, so the bind and update code stay identical. The comment above the bind lines still explains the cast, so I need to check whether its wording still fits once the cast is gone.

On edge cases, the check stays an exact comparison with 0. A count that drops below zero after a decrement would still print as a number, the same as before. A test should pin down a few things. Zero shows the label for both comments and likes. A positive count shows its digits. Liking at 0 shows "1". Unliking at 1 goes back to "赞".